When the app already holds permission to install packages, every activity result that comes back is handled as a success, even a cancelled one unrelated to installing. Only the return from the install-permission settings should get that leniency. Other requests must respect their real result.

Right now onActivityResult enters its success block when resultCode is RESULT_OK or packageManager.canRequestPackageInstalls() is true. The second half exists because the unknown-sources settings screen seldom answers RESULT_OK, so a granted permission has to count. But the check ignores requestCode. Once the user has granted install permission, any cancelled result for any other request falls into the same block. The block probably branches on requestCode further down, so another request's success path would run even though it was cancelled.

I want to scope the fallback to requestCode 0x00010001, the install-settings request, and leave the RESULT_OK path as it is. Because && short-circuits, canRequestPackageInstalls() is then only evaluated for that one request. That matters because the method only exists from Android 8, where the settings are asked for, and I will note that in the comment. Whether 0x00010001 can ever come back on older devices still needs a look.

A test should pin down two things. A RESULT_CANCELED for some other request code, with install permission granted, must not reach its success branch. A RESULT_CANCELED from the install settings, with permission granted, must still go on to answer downloadApkCallBack.